When the TCE web service is down, opening the validation page behaves badly. The first read, for the current bimestre and the accounts, sits outside the error handling, so its failure no longer gets the usual message, and the analysis may not report it. Going back to the page and loading it again makes the hidden database terminal open once for each load. Outside Windows and Mac OS X, a bare C key opens the terminal. The terminal should need Ctrl+Shift+C on every system except Mac OS X, and a service outage should be reported rather than passed over.

In `onLoad`, `DadosWebService.lerDados()` runs before the `try`, and only the second read, for the remessa under analysis, is guarded. That was fine while `lerDados` only printed its exception. Now it resets its three cached fields and throws an `IllegalStateException` saying the web service couldn't be reached. Left outside the `try`, that exception would escape `onLoad`. So I move the call inside the same `try`. Either failure then gets the existing dialog, and the page still goes on to `carregarRemessa()`. The analysis test expects "ERRO | Aplicação SCA | Não foi possível acessar o web service do TCE." in the list when the server stops after page 2. Whether that line comes from this catch or from the analysis code calling `DadosWebService` again still needs a look. I update the Javadoc to match.

`onLoad` also calls `addKeyListener(this)` on `tableValidacao` and `scrollPane` every time the page loads. A second load registers the controller twice, and `keyReleased` opens one terminal per registration. Swing doesn't deduplicate listeners, so calling `removeKeyListener(this)` right before each add is the simplest fix. It is a no-op on the first load. Keeping a "listeners added" flag would work too, but it is more state for no gain.

In `keyReleased` the mask is 10 (Ctrl+Alt) on Mac OS X, 3 (Ctrl+Shift) on Windows, and 0 anywhere else, so a plain C opens the terminal on Linux. I drop the Windows check and use 3 for every system that isn't Mac OS X. The terminal test then has to send `CTRL_DOWN_MASK | SHIFT_DOWN_MASK` with VK_C instead of no modifiers. It should also check that the terminal still opens through the table's registered listeners.